The main menu's share action no longer builds. When no app can handle sharing, it falls back to an info dialog through DialogInfo's factory, but the call uses the old factory name. Other screens already use the new name. The menu should compile again and keep showing the "how sad" message.

When the share chooser has no target, the share handler in MainMenuFragment builds a DialogInfo through its static factory. It passes the HOW_SAD title, the NO_APPLICATION_TO_SHARE message, two nulls and DialogType.INFO. It then shows the dialog on the captured activity's support fragment manager with the tag "dialog" and clears sharePending. The other callers, such as InAppPurchaseFragment and SearchFriendFragment, now call DialogInfo.create with the same argument order. So the factory is probably being renamed in DialogInfo itself, and this call site has to follow or the project won't compile.

I'll only swap the factory name. The arguments, the fragment manager, the tag and the sharePending reset all stay as they are. The mix of the captured activity and getActivity() in that line is worth a later look, but it doesn't belong to this rename. I also still need to search for any other callers of newInstance. A test should confirm that when no share handler exists, an INFO dialog tagged "dialog" appears and sharePending ends up false.